The JSON parsing helpers (contacts, checkpoints, categories, alerts, course options) rely on a set of home-grown utilities for empty lists, index ranges and range iterators. These duplicate what the standard Kotlin library already provides, and other parts of the app already use that library. The result is two parallel ways of doing the same thing. The parsers should use the standard Kotlin collection and range support instead, with exactly the same parsing results. That includes the empty results for missing arrays. This keeps the code consistent and lets the duplicate helpers eventually go away.

Each parser follows the same pattern. If the incoming JSONArray is null, it returns EmptyState.INSTANCE as a shared empty list. Otherwise it builds an IndexRange with RangeUtils.until(0, json.length()) and sizes an ArrayList with CollectionHelper.collectionSizeOrDefault. It then walks the range by casting the iterator to IndexRangeIterator, reading its hasNext field and calling nextInt(). The nested loops for the "trate" routes, the "typy" types, the entry fees and the "moznosti" actions repeat the same shape. A missing "typy" array also falls back to EmptyState.INSTANCE.

Nothing here is wrong in its results. The issue is that these are private copies of what kotlin.collections and kotlin.ranges already offer. The project already imports CollectionsKt elsewhere; the map overlay code, for instance, uses it. Keeping both means two empty-list singletons and two range types, and readers have to learn both. I want this file to use CollectionsKt.emptyList(), RangesKt.until, IntRange and IntIterator. Those match the local helpers one for one, except that hasNext becomes a method call rather than a field read.

I could rewrite each loop as a plain indexed for loop, which would be shorter. I'd rather keep the existing while(true) structure and only swap types and calls. That keeps each parser's control flow identical, including the early return inside the loop and the break in the nested ones, so any behavioural difference would be easy to spot. I also keep CollectionHelper.collectionSizeOrDefault. It now receives an IntRange, so I still need to check that its parameter type accepts an Iterable or Collection rather than the old range type specifically.

A few edge cases need care. The cast of the iterator to IntIterator holds because IntRange.iterator() returns one. until(0, 0) yields an empty range, so a zero-length or missing nested array still produces an empty list. parseAlerts deliberately differs from the other parsers: on null input it returns a new empty ArrayList rather than a shared empty list. It must keep doing that, because its return type is ArrayList. emptyList() returns a shared read-only list, as EmptyState.INSTANCE is used as one. Whether any caller tries to mutate these results still needs a look, since that would fail at run time either way.

This is part of a wider move. The switch task, the location callback and the map overlays swap StringJoiner, Lists, SingletonLists and Objects2 helpers for CollectionsKt, RangesKt and Intrinsics equivalents. Those files have to follow the same pattern, for example plus, first, last, take, coerceIn and areEqual. Argument order matters there: CollectionsKt.take takes the list first and the count second, and plus puts the element after the collection. Once nothing references the local helpers, they can probably be deleted, but I'll search for remaining uses before doing so.

Tests should pin down the observable results. A null array should yield an empty list from parseContacts, parseCheckpoints and parseCategories. A null array in parseAlerts should yield an empty ArrayList. An empty array should give an empty list, and element order should be preserved. Missing "trate" should give empty routes, and missing "typy" should give empty checkpoint types. A populated types array should still pass through the existing allowed-types filtering. For categories, a missing entry-fee array should give no fees, while the required "url" still throws when absent.